The section header view holder is out of step with the rest of the home screen code. It still types section styles with the old GqlProfile enum, while the card adapter now exposes its sectionType as the card style enum. It also calls the visibility helper as a two-argument function instead of on the view. Until it is brought in line, the home module cannot build. The wanted outcome is a header holder that compiles against the current adapter and helper, with no change in behaviour: headline, vertical and circular sections keep their layout, and the header pieces keep their visibility rules.

Today the holder imports DETAIL_VERTICAL and HEADLINE from GqlProfile. It compares adapter.sectionType with GqlProfile.CIRCULAR_THUMBNAIL to adjust the container's margin, padding and background. Its private helpers isHeadline, isHorizontal and getOrientation all take a GqlProfile. CardAdapter now declares sectionType as VideoCardStyle, so those comparisons and helper signatures no longer type-check. The header binding also calls setVisibleIf(view, condition). Other fragments now import setVisibleIf from app.extensions and call it on a receiver, as in recyclerView.setVisibleIf(...), so the two-argument form here probably no longer resolves.

I'll switch the imports and the three helper signatures to VideoCardStyle, along with the circular-thumbnail check. The constant names HEADLINE, DETAIL_VERTICAL and CIRCULAR_THUMBNAIL stay as they are, so the logic itself does not move. I could add a typealias from GqlProfile to the new name, but that would leave two names for one concept, and CardAdapter has already dropped the old one. For visibility I'll call the extension on each view: headerText, subtitleText and headerButton. Each keeps exactly the condition it has now, so the button still also requires section.headerVisible.

The edge cases are the style-dependent branches. isHorizontal stays true for everything except DETAIL_VERTICAL, so getOrientation still gives HORIZONTAL for every style but that one. Only CIRCULAR_THUMBNAIL should touch the container margins, using the spacing_16 dimension for the top margin, and unbind still has to reset them before reuse. I'm leaving the visibility conditions exactly as they are and only changing the call form.

Any other code that still references GqlProfile needs a look, including the decorations and anything that builds sections. A test should pin down three things: getOrientation gives VERTICAL only for DETAIL_VERTICAL, isHeadline is true only for HEADLINE, and binding a CIRCULAR_THUMBNAIL section changes the container's top margin while other styles leave it alone.